In the seller's order details screen, the request that ships an order (sending the courier and tracking number) currently gets no handling of its response. Success or failure never shows any message, and the screen never updates. The seller needs to see the server's reply, or an error if the request fails, and to see the order refresh after it ships successfully.

Right now MyShangpinDetailsRequestCallback2 declares onFailure and onSuccess as native methods with no Java body, so the response to the ship request is not handled in Java. The sibling callbacks in the same area are getting real bodies too. The loader callback parses the reply JSON and, when the code is not SUCCES_CODE, shows the msg and finishes the activity. My callback follows the same JSON shape and the same NetUtils constants. It differs on purpose in one way: it always toasts the server's msg, so the seller sees a confirmation as well as any rejection. Only when code equals SUCCES_CODE does it call MyShangpinDetailsActivity.access$100(activity) to redo the details view. I assume that is the reload, and I still need to confirm it in the activity.

A failed request or a body that is not valid JSON shows NetUtils.ERROR_MSG, and the activity stays open either way. A test should ship a sold order as the seller and check that a success reply triggers the reload. It should also check that a non-success reply shows the msg and does not reload.